Several places in the main screen and the ROM helpers still compare against or pass bare numbers: an API level of 29 (and 23 in the Huawei helper), the request code 888 for the APK install result, result codes -1 and 1, the extra value 11111 for the user help screen, and the tip-screen values 19997, 19999 and 0x4E1D. A reader cannot tell what they mean or which ones must agree across files. I want each replaced by a meaningful, shared name, with every behaviour left exactly as it is today.

Right now MainActivity chooses between Help2PermissionActivity and Help3PermissionActivity in two places using the same condition: Huawei, Vivo or Meizu, or OPPO with SDK_INT at least 29. onActivityResult sends one of three analytics events when requestCode is 888, depending on whether resultCode is -1, 1 or something else. Its later switch opens UserHelp with the extra value 11111 for result code 100. None of these numbers says what it stands for, and the request code and extra value only work if some other code uses exactly the same number.

That pairing is the real problem. The 888 has to match whatever starts the install activity for a result. The 11111 has to match what UserHelp checks for. The tip values 19997 and 19999 in HuaWeiRomUtils, and 0x4E1D in HintingDialog, have to match what SystemSetTipActivity reads. 0x4E1D is the same number as 19997, but nothing at the call site shows that. So each value should have one owner. The request code belongs with PackageUtils, as APP_INSTALL_REQUEST, and the help value belongs to UserHelp, as SPECIAL_HELP. The two tip kinds belong to SystemSetTipActivity, as TIP_PERMISSION and TIP_FLOAT_WINDOW. Callers then refer to the names. I put each constant on the class that consumes or issues the value rather than collecting them in one shared constants holder, so the definition sits next to the code that gives it meaning.

For the framework numbers I use what Android already provides. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.M is 23, so both version checks compare exactly as before. Activity's RESULT_OK is -1 and RESULT_FIRST_USER is 1, so the analytics branches keep their meaning. The ≥ comparisons do not change, so the OPPO boundary still includes API 29 itself, and the Huawei branch still includes 23.

I also have to keep things from drifting. The new constants must hold exactly the old values: 888, 11111, 19997 and 19999. The places that start the install and read the extras probably still use literals and need a look, so they can be switched to the same names. The case labels 100 and 101 in the switch stay as they are here. The comments in MainActivity and HuaWeiRomUtils that quote 888, 19997 and 19999 should be reworded to name the constants, so they don't go stale.

A test should pin down the constant values: APP_INSTALL_REQUEST is 888, SPECIAL_HELP is 11111, TIP_PERMISSION is 19997 and TIP_FLOAT_WINDOW is 19999. It should also check that the help-screen routing is unchanged for an OPPO device at SDK 28 and at 29. Finally, onActivityResult with the install request code should still fire the same event for OK, first-user and any other result code.